LikeFeedViewModel's paging hooks are protected, so they no longer line up with the FeedDataSourceViewModel contract the feed view models are moving to, and code outside the class hierarchy cannot call them. The like-feed list should fit that contract, build, and keep its paging behaviour unchanged.

LikeFeedViewModel overrides three FeedDataSourceViewModel hooks as protected. fetchFromRepoImpl asks feedRepo for the like-feed list of uid, falling back to feedRepo.getUid() when uid is empty. getMaxValue returns Long.MAX_VALUE. getMinValue returns the last item's create time, or Long.MAX_VALUE when the list is empty. Java lets an override widen access but never narrow it. If the base class now declares these hooks public, which is probably the case alongside the repo and result-type cleanup in the other view models, these protected overrides stop compiling. I still need to look at the base class to confirm.

The fix is to make all three overrides public and leave their bodies alone. I won't rename them or refactor the paging, because the anchor logic is correct. The other subclasses of FeedDataSourceViewModel, such as GameCircleViewModel, need the same visibility check. A test should confirm the empty-list anchor is Long.MAX_VALUE, a non-empty list anchors on the last item's create time, and an empty uid uses the repo's uid.